The menu test for the orders list still expects the "Pedidos" entry to open PedidosListActivity. With evc_version 2 set in Configuration, the menu now opens PedidosListActivityV2, so the assertion fails. The test should expect the newer screen and still check the older list's paging.

Right now the test clicks the "pedidos" menu entry and asserts that the next started activity's component is PedidosListActivity. It then builds that activity from the same intent and checks that the displaying TextView reads "Mostrando 10 de 12". With evc_version 2 in Configuration, the menu launches PedidosListActivityV2, so the class-name assertion no longer matches. Building the old activity from an intent that points at V2 would also be inconsistent.

I'll change the expected class to PedidosListActivityV2 and add a brief comment explaining that the version drives this choice. I want to keep the paging check on PedidosListActivity, since both lists page the same orders, so I'll build it from a fresh Intent aimed at PedidosListActivity rather than reusing intentLista. Setting up MenuPrincipal now starts WorkManager through WorkManager.initialize when it isn't initialized yet, so the test probably needs no separate WorkManager setup. It should still pin down both the routing to V2 and the "Mostrando 10 de 12" text.